In ActivityModule, the bind methods name their parameter "qualifier". That word suggests a DI qualifier annotation rather than the concrete object being widened. Readers find this confusing. Each parameter should be renamed to describe what it actually holds, so the module reads clearly. Behaviour must stay the same.

Each bind method in ActivityModule takes a concrete implementation and returns it unchanged, typed as the interface. bindArticleStore and bindOfflineStore take ArticleRepositoryImpl and ColumnRepositoryImpl. bindAccountStore takes AccountStoreImpl, and bindArticleInfo takes DeviceInfo. All four call their argument "qualifier", which misleads. In dependency-injection code that word usually means an annotation that tells bindings apart, not the bound instance. The comment above bindArticleStore already says these methods only widen the argument, so the parameter names should match that.

I'll name the two repository-backed ones "repository" and the others "accountStore" and "deviceInfo", after their types. Parameter names are local to each method, so signatures, return types and callers are untouched, and nothing else in the project needs to change. No behaviour changes, so no new test is needed. Any existing test that checks each bind method returns its argument unchanged should still pass.